The paged grid screens in SharedUiUtils still declare their scroll state and column layout with local placeholder types, `ListScrollState` and `FixedGridCells`. Those types do not line up with what the lazy grid really takes, which is Compose's `LazyGridState` and `GridCells.Fixed`. As a result these screens cannot build against real Compose. The grids should use the genuine Compose state and column-count types, so that the screens compile and scroll, page and lay out their columns as before.

There are two grid-building blocks in SharedUiUtils. Each gets its state from `ListStates.rememberListState(0, composer, 3)` and hands it to `ComposeEffects.launchedEffect` along with a load-more lambda. The first block also builds a `FixedGridCells(key)` for the column count. The declared types are `ListScrollState` and `FixedGridCells`, and neither is the type the lazy grid expects. The holder `ListStates.rememberListState` now wraps `LazyGridStateKt.rememberLazyGridState` and returns a `LazyGridState`. That means the local declarations no longer match what the call returns, and the cells object has to be Compose's own `GridCells.Fixed` if it is to reach the grid.

The smallest fix is to retype the two `listState` locals as `LazyGridState` and construct `GridCells.Fixed(key)` in place of `FixedGridCells`. I am writing the types fully qualified rather than adding imports, because the file probably has other short names that could clash. I am leaving alone the calls around them: the remember flags, `launchedEffect`, the `dp + 32` bottom padding and the 12dp spacing. I considered adding adapter classes that convert `ListScrollState` to the Compose type. That would only keep an extra layer whose sole job is converting, so I am not doing it.

The other call sites that take `listState` still need a look, to make sure their parameter types accept `LazyGridState`. A test should check that a grid with `key` columns lays out exactly that many. It should also check that scrolling near the end fires the load-more callback through the same state.